The explanatory comment at the top of GsSessionRoot wraps unevenly: its first line runs past the width the rest of the file keeps to. Re-wrap it to the file's usual comment width so it reads cleanly, with no change to its wording or to any behaviour.

The comment above the view model lookup in GsSessionRoot says three things. The model comes from the factory that AppViewModels returns for the container. It belongs to the current ViewModelStoreOwner, so it outlives recomposition. Each emission of its ui flow recomposes the function. The first line crams in "so it belongs to" and runs long, while the following lines are shorter, so the block looks ragged next to other comments in the file. A similar re-wrap of a KDoc in the shell singletons suggests this is a general width cleanup. I keep every word and only redistribute them so each line stays under the width used elsewhere.

Nothing executable changes. The viewModel call with AppViewModels.factory(container), the collectAsState on model.ui, and the strings lookup all stay as they are. Since only a comment moves, there is no behaviour for a test to cover. A build plus whatever formatter or lint check the project runs is enough to confirm the line lengths.